The ad library still calls the app's ad listener factory directly, and its request path is wired to SDK listener and ad types. Request and click reporting should instead go through one pluggable reporter that the host app provides, so the library stays reusable and each app decides where events are sent.

Today RequestAdTask checks whether the placement is already in cachedAds and whether adBuffer holds any ad for the key. When neither holds, it builds an HkAdListener from manager.listenerFactory and passes that to requestAd. NativeAdManager.requestAd now takes an AdReporter.AdRequestCallback, so handing it an HkAdListener no longer fits. I plan to ask manager.reporter.createSession(context, adKey) for the callback instead. That gives one request session per placement from the reporter the app registered in init, as AppAdReporter.start does.

The task only checks whether the queue is empty, so I can type the buffer lookup as List<?> and drop both SDK imports from this file. The null-or-size-below-one condition stays as it is. requestAd also has to lose private so this task can call it from the package. A test should confirm that createSession runs once per placement only when the buffer is empty or missing and nothing for the key is in cachedAds.